When OK is pressed in the color picker dialog, whatever is in the hex text field is passed straight to the listener with a '#' in front, even if the text is not a valid color. Callers then get malformed color strings. The dialog should only ever return a usable color, and should fall back to the color the picker is currently showing when the typed text is invalid.

Today the btnDialogOK branch calls listener.invoke("#" + etColor.text) with no check at all. The field holds no '#', so the caller gets "#" plus whatever the user typed: too long, non-hex, or empty. Rejecting the input or showing an error would mean more UI. Instead I check the text first. It must be at most 8 characters, and parseColor must not throw NumberFormatException. If it passes, I return "#$text" as before. Otherwise I read the color from the ColorPickerView in R.id.cpv_color and return that.

The fallback follows showAlpha. With alpha I format all eight digits using %08X. Without alpha I mask to 0xFFFFFF and use %06X, so the output keeps the same "#AARRGGBB" or "#RRGGBB" forms the comment describes. The length guard matters because parseColor might accept over-long hex. I still need to check how parseColor treats empty text, since a short string that it accepts would still go through as typed. Tests should cover valid 6- and 8-digit input passing through unchanged, garbage and overlong input falling back to the shown color, and padding of small values in both modes.